The color splash home screen checks and requests storage permissions through small project-local helper classes instead of the standard AndroidX calls that the rest of the app is moving to. The goal is for this screen to use the standard support-library permission APIs directly, with the same permissions, request codes and granted/denied behaviour as today. That way the custom wrappers are no longer needed here. Separately, the shape editor needs a shared spot on this home screen where the path of the last saved result can be recorded and cleared. It should start out empty.

Right now the home activity calls ColorUtil.checkSelfPermission for the read and write storage permissions and compares each result against 0. It calls PermissionRequester.requestPermissions in three places: the picker path with the caller's requestId, the write-permission check with code 1, and the re-prompt inside onRequestPermissionsResult, also with code 1. These wrappers add nothing I can rely on, and their names are unclear. The other screens are moving in the same direction: Collage_HomeActivity, MRAE_CollageMainActivity and PromotionFragment are switching to ContextCompat and ActivityCompat as well, so this screen should match.

The simplest replacement is a like-for-like swap. ContextCompat.checkSelfPermission takes a Context and a permission string and returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing comparisons against 0 keep their meaning. ActivityCompat.requestPermissions takes the activity, the string array and an int request code, which is the same shape as the current calls. I'll keep the raw permission strings and the numeric request codes exactly as they are instead of also rewriting them to constants. That keeps this step narrow. The import block changes from the two unnamed helpers to the two AndroidX classes, and the AdManager import stays.

On edge cases, the flow around the calls stays the same. When both permissions are granted and requestId is 3, openAllPhotos still runs. If either permission is missing, the request goes out and the answer lands in onRequestPermissionsResult, which still does not open the picker on its own. The denial branch still checks for an empty grantResults or a first result other than 0 before re-requesting. I also need to add a public static string on this activity, initialised to "", for the shape editor to clear when a new result is accepted. The editor side belongs to another file, and its use of the field still needs a look there. After every caller has moved, I should probably check whether ColorUtil and PermissionRequester have any remaining users before deciding whether to delete them.

A test should confirm three things. With both storage permissions granted and requestId 3, the picker opens without a permission request. With either permission denied, a request goes out carrying the same storage permission array and the caller's request code. A denial in onRequestPermissionsResult leads to a write-storage request with code 1. A quick check that the new static path field starts as an empty string would also help.